The activity screen crashes or misbehaves when switching graph periods. With the Day, Week, Month or Year view selected, the date range for the selected tab can be requested while the selected tab index is beyond the loaded period list, and the app throws instead of showing a sensible range. The period spinner also keeps growing: each reload adds its labels to the old ones, in the opposite order from the tabs. The list header also keeps asking for refreshes that re-bind it. Wanted: no crash with a sensible fallback range, a spinner matching the current periods, and no repeated header refreshes.

The date range code branches on currentGraphModeText. For each of Day, Week, MONTH and Year it checks that the matching list (graphDateClassesForDay, graphDateClassesForWeek, graphDateClassesForMonth, graphDateClassesForYear) is non-null and has size() > 0. It then calls get(currentTab) inside a try that catches only ParseException. If currentTab points past the end of the list, for example right after a mode switch or a reload that shrinks the list, get throws IndexOutOfBoundsException. Nothing catches it, so the fragment crashes even though an else branch already builds a fallback range from the current date or a Calendar.

The smallest fix is to make the guard match how the list is used: require size() > currentTab. An out-of-range tab then takes the existing fallback path, which gives a usable range, instead of getting to get(). I could catch IndexOutOfBoundsException next to ParseException, but that hides the problem behind exception handling, and the fallback in the else branch is the intended behaviour anyway. I make the same change in all four branches. I also fix the Day comment so it no longer describes the crash. The rest of that comment, that both ends of a day range come from getStartDate, stays true.

The spinner labels are filled by looping over indexValues from the first element and appending to arrSpinnerGraphDate without clearing it. Every reload piles new labels on top of the old ones, so spinner positions stop lining up with the period lists. The task says the labels come out in the opposite order from the tabs, and the labels go in forward order, so even a fresh spinner would be mismatched. I clear arrSpinnerGraphDate first and then walk indexValues from size() - 1 down to 0. That way the spinner holds exactly the current labels in the same order as the lists that currentTab indexes. Whatever adapter sits on arrSpinnerGraphDate probably still needs to be told about the change, and I should check that the existing code already does that after the loop.

In ActivityListAdapter, the header binding ends by posting a Runnable to the UI thread. Going by the comment, it refreshes the adapter outside getView. That refresh causes another getView, which binds the header again and posts another refresh, so the loop never stops. I add a boundHeaderItemCount field to the adapter and compare it with measurements.size(), using -1 when measurements is null. If the count has not changed since the last bind, the method returns before posting. Otherwise it stores the new count and posts as before. The field starts at Integer.MIN_VALUE, so the first bind always posts, and so does the first bind with null measurements. The background and minimum-height setup comes before the early return, so it still runs on every bind.

This check uses only the item count. If the measurements are replaced with a different list of the same size, no refresh is posted. I think that is acceptable, because the rest of the code probably triggers its own notifications when data is reloaded. Still, I should check how measurements is replaced to be sure the header cannot show stale data. A new adapter instance starts again from MIN_VALUE.

Tests should cover several cases. Each graph mode with currentTab equal to the list size should return the fallback range and not throw, and an in-range tab should still parse the selected period. Reloading spinner labels twice should leave exactly indexValues.size() entries, in reverse order of indexValues. Binding the header twice with the same measurements count should post the refresh only once, and changing the count or moving between null and non-null should post again.